The TicketBean fields and accessors (ticketCode, quantity, seatInfo, showDate, status) don't line up with the naming used by the rest of the ticket-handling code. That code reads tickets by key, show id, price, time and name. The bean's members should be renamed to match, so callers such as the ticket-selection screen read consistently. Behaviour must stay the same.

Today TicketBean holds a String ticketCode, an int quantity starting at 0, String seatInfo, showDate and remark, and a free-text status, all null until their setters run. Only the int has a setter without a getter. SelectTicketActivity walks detail.getTickets() and matches getShowDate() against the selected date, then turns getTicketCode()'s underscores into commas. The intended vocabulary is key, showId, price, time and name, and the surrounding code is moving to it together. So I rename in place: ticketCode to key, quantity to showId, seatInfo to price, showDate to time, status to name. The accessor pairs follow the same pattern. Defaults stay the same, remark is untouched, and the int still has only a setter. I also update the class comment to say showId starts at 0. The comment on name keeps saying to compare it as a string.

I could keep the old methods as deprecated aliases. But the callers are being updated alongside, and duplicate accessors on a plain bean would only blur which name is real, so a straight rename is cleaner. Every caller has to move, starting with the date and code lookup in SelectTicketActivity. Whatever populates TicketBean, probably the parser, still needs a look so it calls setKey, setShowId, setPrice, setTime and setName. A test should confirm each setter round-trips through its renamed getter, that the strings default to null, and that ticket filtering by date still collects the same comma-separated keys.